The pre-classification column appears twice among the basic columns for structural-variant groups. It sits once right after classification and again after relevant genes. It should appear only once, so the column list and anything built from it carry no duplicate entry.

The basicColumnIdentifiers array in ColumnIdentifier lists PRECLASSIFICATION twice. The first copy comes right after CLASSIFICATION. The second comes after RELEVANT_GENES and before CALL_REG. Whatever iterates this array to build the basic column set probably gets the pre-classification column twice, or gets inconsistent ordering or lookups if it keys by identifier. The array is fixed by hand, so nothing else removes the repeat.

I need to drop one copy, and I keep the one after RELEVANT_GENES. That position places pre-classification beside the call-region and cytoband data rather than directly beside classification. Which position the UI expects probably still needs a check against how columns are rendered or saved. Preferences that store column order may refer to indexes, so I should look at whether removing an entry shifts saved layouts. A test should assert that basicColumnIdentifiers has no duplicates and that PRECLASSIFICATION sits between RELEVANT_GENES and CALL_REG.